The activities override the shared onSuccess(result, msg, requestId) callback under many different parameter names: what, type, flag, code, requestCode, or a tag String. That makes the request-id branching hard to read and compare across screens. The overrides should use the base class's naming consistently, with no change in behaviour.

In Member4Activity, onSuccess takes the request id as an int named what and branches on it: 0 for the VIP list, 2 for the WeChat or Alipay order, and 3 for saving the user. The base BaseActivity declares the callback as onSuccess(String str, String msg, int tag). Overrides that keep their own names, such as type, flag, code or requestCode, force a reader to remap each one. In some files the String parameter is even called tag while the int is something else, which is actively misleading. I rename the int to tag and update the what == comparisons to match. The branch bodies, the mList filtering to ids 24 and 25, and saveUser followed by RESULT_OK stay as they are.

Java ignores parameter names when matching overrides, so this is purely a readability change. The same rename goes across the other activities. Member2Activity keeps data as the name of its String, and CoinRecharge2Activity and SystemMsgActivity keep message. The only thing to verify is that every former reference is renamed and that nothing in a body shadows tag. A compile plus a quick check that each request id still reaches its same branch is enough.